The Curse of Reversed Lycanthropy only works when the blood vial is in the caster's main hand. With the vial in the off-hand, the target named by the vial is never found, and a cast that did go through would take an item from whatever the main hand holds instead of the vial. The vial should work from either hand, as the related curses and the barrier-clearing power word should too.

Right now both the target lookup and the consumed stack come from the main hand, via m_21205_. The UUID comparison reads the "BloodOf" tag from the main-hand stack, and the stack reduced by m_41774_(1) is also the main-hand stack. The gate before this block is probably a check that the vial is held in either hand. If so, an off-hand vial gets past it, but then the tag is read from the wrong item. That item probably has no "BloodOf" tag, so no UUID matches and the curse silently does nothing. If a match did happen, the wrong item would be eaten.

I'll pick the vial stack once, before the loop. I use the main-hand stack if m_150930_ says it is a BLOOD_VIAL, and otherwise the off-hand stack from m_21206_. That one reference serves both the comparison and the removal, so the two can never disagree. If both hands hold vials, the main hand wins. The same selection belongs in the Vampiric Skin, Dark Sight and Overheating curses and in Power Word Yuh Uh, so they all behave alike. A test should put an unrelated item in the main hand and a tagged vial in the off-hand. It should then check that the target is cursed, that the vial count drops by one and that the main-hand item is untouched. A second case with vials in both hands should check that the main-hand vial is used.